The D-pad message list screen actions no longer build against the shared action-group DSL, the navigation screens and the message manager events, all of which other D-pad screens are moving to. The class should build and register on the message list screen as before. Delete should appear only when the list has messages, and mark-all-read only when some are unread.

Today `DpadMessageListActions` builds its `MessListActionState` with named arguments and updates it through `copy`. It collects message manager events and reacts only to `MessageManagerEvent.MessageListUpdateEvent`. In `layout()` it sets `screen = ESChatScreen.MessageList.screenId`. Those names no longer match. The DSL now takes `screenId`, screens expose `destinationId`, and the list event is `MessageListUpdate`. The other D-pad screens (contacts, recents, activation, email support, in-call) are being moved to the same `screenId = ….destinationId` form, so the message list should follow the same pattern.

The `when` over events is a statement, and other event kinds exist. An explicit `else -> {}` keeps the "only list updates change visibility" rule clear, and probably satisfies exhaustiveness checks on the event type. For the state, I build a fresh `MessListActionState(showDelete, showMarkAsRead)` instead of relying on `copy` and the named parameters. It holds only those two flags, so nothing is lost.

The risk with positional arguments is swapping them, so the order must be delete first, then mark-as-read. A test should pin this down. A total count above 0 with 0 unopened should show delete and hide mark-as-read. A count of 0 should hide both. The `unreadCount > 0` and `count > 0` conditions stay as they are.